In NotificationServant, two private methods carry a trailing "2" in their names (showNotification2 and requireForeground2). No first version exists alongside them, so the suffix suggests a duplicate that isn't there. It also clashes with the names the methods log on entry and exit, "showNotification()" and "requireForeground(notification)". A Javadoc comment names the suffixed method too. This makes logs harder to match to source and confuses readers. The method names should match what they log and how the class talks about them, with no change in behaviour.

Right now the class builds and posts its notification in a private method called showNotification2. That method ends by calling requireForeground2, which handles the foreground transition and cancels any pending shutter. Yet the logger.entering and logger.exiting calls and the CheckpointTimer labels inside these methods already say "showNotification()" and "requireForeground(notification)". So the trace output names methods that, going by the identifiers in this class, don't exist. The suffix looks like a leftover. As far as I can see there is no second method it sets this one apart from, though that still needs a quick check across the class before I drop it.

The fix is a plain rename of both methods to the names their log lines already use. I could go the other way and change the log strings to carry the "2", but that bakes an unclear suffix into output people read. I'd rather make the code match the logs.

The call sites all have to follow. onTrackStarted and onTrackPaused call showNotification2 when currentMedia is not null. Both showNotification2 and refreshNotification call requireForeground2. The Javadoc on refreshNotification explains that album-art callbacks use it because calling showNotification2 there would start another load and loop, so that comment needs the new name too. Both methods are private, so nothing outside this class can refer to them. I still need to confirm that no method called showNotification or requireForeground already exists in the class, or the rename would clash or overload by accident.

Behaviour stays the same. The notification contents, the PendingIntent flags, the foreground handling and the refreshNotification path that avoids the album-art reload loop are all untouched. Existing tests that drive track start and pause should pass without edits. It's worth a test that checks onTrackStarted with current media still ends in a foreground notification, and that refreshNotification still doesn't trigger a new album-art load. Log output keeps the same text, and it now matches the method names.